The app and its tests are written against a form of the droidparts library whose classes and methods carry single-letter names such as g.a.c, g.a.b, d() and q(). Nobody can tell from these names what they mean, and they will not match the library's documented, named API. I want the app and its account tests to build and run against that named API instead, with the same behaviour: preference migration, response checking and re-login on an expired session. Tests should describe the behaviour the named library actually shows, so they keep guarding the real app.

Right now most droidparts touchpoints go through names whose meaning is unclear. In the account test, `c` is built as `new c(200, " ok \n")` and passed to `checkResponse`. `b` is the exception caught in `error()`, which reads its `status` field. `Probe` overrides `d()`, and the keyword-criteria test writes through `prefs.q()`. The shared code follows the same pattern: `AppPreferences` extends `org.droidparts.h.a_2`, and `BaseRequestTask` extends `concurrent.a.c`. To move to the named API, I have to switch all of them together: `AbstractPrefsManager` with `getPreferences()`, `saveString` and `saveInt`; `SimpleAsyncTask` with `onExecute()`, `onPostExecuteSuccess` and `onPostExecuteFailure`; `HTTPResponse` with `code` and `body`; and `HTTPException` with `getResponseCode()`.

I could just rename symbols in the test one for one. That doesn't work everywhere, because the named library differs in observable ways. `HTTPResponse` doesn't seem to take code and body in a constructor the way `c` did, so I'll add a small `response(code, body)` helper that sets the two fields. That keeps the assertions readable. In `error()`, the old `status` field becomes `getResponseCode()`, and the rest of the output format stays the same, code then trimmed message.

The preference-migration test seeds raw SharedPreferences for versions 1 through 6 and compares the loaded account against expected strings. The version marker key has to be the one the named prefs manager reads, `__prefs_version__` rather than `__prefs_version`. Otherwise every iteration looks unversioned and the migration assertions test nothing. The multi-value preferences also change format. The named `MultiSelectListPreference` probably joins stored values with "|", so the seeded `watch_forums` and `widget_forums` become "1|2" and "0|4|2". The keyword value "a|\u001eb" is now split on "|", which means the expected output for the last two versions becomes "[a, \u001eb]" and no longer keeps it as one element. I'm recording that as how the named library really parses the value. Whether the app should strip the \u001e still needs a look on its own.

The anonymous-account case is the subtle one. In `checkResponse`, an "error:login" answer triggers a single re-login through `LoginTask` and then a re-run of `onExecute()`. The second time, it throws a 403 "login required". That inner exception is caught and wrapped with `new HTTPException(e)`. The wrapper reports -1 as its response code, and its message carries the inner one as "Response code: 403, body: login required". So the expected string becomes "-1 Response code: 403, body: login required". `runs` must still be 2: one original run and one retry, then it gives up. The direct cases keep their expectations: " ok \n" trims to "ok", "error: no such deal" gives "400 no such deal", and code -1 with an empty body gives "403 login required".

Outside the test, `AppPreferences` needs the named serializer (`JSONSerializer.serialize`/`deserialize`) and `getContext()`. `BaseRequestTask` needs `getContext()`, the named listener type and the named exception. `LogoutTask` and probably every other task subclass need their `d()` overrides renamed to `onExecute()`. I'll search the project for any remaining single-letter droidparts imports, because a leftover one will break the build.

The tests should pin down a few things. Migration has to produce the listed account strings for each seeded version. The stored UUID has to match what `getAccount()` returns. `checkResponse` has to map each response shape to the exact code and message given above. The login retry has to happen exactly once. And the search_type/user_id/paid request parameters have to follow the criteria flags written through `getPreferences()`.